The main screen no longer lines up with the models it uses. The small-app model now exposes its auto-download flag under a different accessor name, and the "userList" result from the people picker carries user objects, not numeric ids. Auto-download of function apps and messaging the picked users both need to keep working.

Two spots in MainActivity are behind. In the function-detail loop, a type-1 entry with a small app is pushed onto downloadAppStack when isAutoDown() says so. That accessor name no longer matches the model, which now reads the flag through getAutoDown(). If that getter returns a boxed Boolean, a null value would fail on unboxing, so I still need to check the field's type and default. The second spot is the activity result that posts a delayed call to AppCommonUtils.Phonesendmessage. It casts the "userList" extra to List<Long>. The picker probably returns UserVo objects now, and Phonesendmessage probably takes them as well. Because of erasure, the wrong cast would not fail at the cast itself. It would fail later, when an element is read.

I will retype the list as List<UserVo> and keep the cast. I am writing the contacts UserVo by its full name so the type is unambiguous, which may matter if another UserVo is visible here. I still need to check how Phonesendmessage handles a null extra. Tests should cover two things. A picked set of contacts should reach Phonesendmessage as UserVo entries. Small apps flagged for auto-download should land on downloadAppStack, and unflagged ones should not.